The two apartment cache lookups that should return a list of cached addresses only ever return one entry, even when several cached rows match the query. Callers need every matching address back, so the returned list must contain all matching rows, not just the first.

Both query methods in ApartmentCache build a where clause, query CacheProvider.CacheUri.APARTMENT_CACHE with PROJECTION, and then check that the cursor is non-null and that c.moveToNext() succeeds. When it does, they call generate(c) exactly once and stop. That moveToNext() call is only a guard for "at least one row", so every row after the first is silently dropped, and the list-returning API acts like a single-result lookup.

I will keep the existing guard and the early return of the empty addressDTOs in the else branch. Inside the guard I will use a do/while that calls generate(c) and then advances with moveToNext(). A plain while loop would skip the row the guard has already moved onto, so do/while fits the structure already there. Cursor closing is probably handled after this block and does not change. A test should insert several matching apartment rows and check that both methods return all of them. It should also check that one match still gives a list of one and that no match gives an empty list.